The share count on the document library file detail screen counts the public group as a regular group when it comes back by its ID rather than under the name #AUTHENTICATED-USERS. The group total should leave out the public group however it is identified, so the counts users see stay correct.

While walking the permissions cursor, the count loop in DocLibraryFileDetailFragment adds a user to peopleCount unless that user is the entry's author. It adds a group to groupCount unless its name is "#AUTHENTICATED-USERS". The public group can also come back with the ID "$IC-T-I-a", and I don't rely on its name then. In that case the name check misses it and the group gets counted. I am adding an ID check next to the name check instead of replacing it, because either form can show up. The comment should describe the public group in general rather than quote one name.

FileSharesFragment has the same rule for hiding the remove menu item, so it needs the matching ID check. Its condition is also clearer if I negate one grouped test. I leave the user branch and the author comparison as they are. A test should show that a group with name "#AUTHENTICATED-USERS", and a group with ID "$IC-T-I-a", both leave groupCount unchanged. Any other group should still count.